GroceriesDaoFactory, like many sibling factories, is typed against the unclear aliases a_2 and e_2 from y63 and z53. It should be written against the standard javax.inject Provider and Dagger's Factory interfaces, so the DI graph reads plainly and fits Dagger tooling.

GroceriesDaoFactory supplies a ShoppingListDao from a GroceriesDatabase obtained through DatabaseModule. It implements e_2<ShoppingListDao> and holds an a_2<GroceriesDatabase>, which the constructor and the static create method both take. Their shape suggests a_2 is a provider and e_2 a factory, but the names say nothing, and anyone reading or wiring this class has to look them up. The fix is to retype everything against javax.inject.Provider and dagger.internal.Factory. Adding adapters or wrappers around a_2 and e_2 would keep the opaque types alive, so I'd rather not. The class already imports dagger.internal.Preconditions, so Dagger is clearly on the classpath.

The public signatures change type: the constructor, create, and the implemented interface. Every caller that passes an a_2 must now pass a Provider. I need to check whether a_2 extends Provider, since the component wiring may still need edits. GroceriesDatabaseFactory, TrackingFactory, ApiServiceFactory and the other sibling factories need the same treatment to keep the graph consistent. A test should build the component and confirm that get() still returns the DAO produced by the module from the provided database.